Two coach journeys in the business test suite are not covered today. The first is the work page's registration entry, which should trigger the recruit-and-training fetch. The second is a coach with no default school account opening vehicle-office booking. That coach should be told to set up a school account first and should not reach the batch or student screens. Both need tests so regressions surface.

The work-page test currently opens WorkActivity through the m=0x1009 key and goes straight to checking for 王建国 and the 待付款 count. It never touches the reg_tv entry. So nothing checks that tapping it fills ConfigallTea.teaGetRecruitAndTraining. I will clear that static to null before the click, then settle until it is non-null. A value left over from an earlier test cannot give a false pass that way. The rest of the existing journey stays as it is.

For J34 I log in as 13600136000/123456, which is probably an account with no default school account. I wait for ConfigallTea.OperateType to reach 1 so the role is known before I dispatch m=0x1002. If I skip that wait, the check may run against stale state. I could assert only on the toast text. That would not catch a regression where the toast shows but navigation still goes ahead. So I also drain every started intent from the index shadow and assert that none names CGBatchActivity or CGStudentActivity. I put the collected component list in the failure message so a break shows where it went. The expected toast is exactly 请到"云帆系统账号管理"设置默认驾校账号，再进行车管预约, and the quotes must be escaped.